The gesture-lock database is kept in the app's private storage, while the app's other databases sit in SDBHelper's folder on the SD card, where the phones this app is for keep them. It should live there too. Tests then need a mounted SD card in every test, not only in AccountTest. They also need a clean database folder at each start, because that folder survives from one test to the next.

DAOUserLock currently opens "userlock.db" by bare name, so it lands in the app's private database area. I want it under SDBHelper.DB_DIR like the rest. SDBHelper makes that folder when it loads, but the folder may have been removed since, so DAOUserLock should create it again itself. Once the lock database lives there, the tests depend on external storage. Today only AccountTest mounts it, using ShadowEnvironment in its own @Before, and any other test that reaches SDBHelper would find storage unmounted, which SDBHelper waits on. AppTestRunner already resets static singletons between tests, including DAOUserLock#instance. Resetting the field does not touch the files, though, and the databases in DB_DIR outlive a test, so a lock saved in one test would leak into the next.

Rather than copying a @Before into every test class, I'll give AppTestRunner its own test lifecycle by overriding getTestLifecycleClass. It will extend DefaultTestLifecycle and, in beforeTest, mount storage and empty DB_DIR. Both steps come before the super call, because application setup there probably opens databases. listFiles returns null when the folder doesn't exist, and that case has to be handled. After this, AccountTest only needs to create its DCIM folder. A test should pin down that a lock saved in one test is gone in the next, and that storage reads as mounted when a test starts.